PushReceiver reads poorly in a few places, and the rest of the SDK is being tidied the same way. The Intent that broadcasts a received push is named `pendingIntent`, which suggests an Android PendingIntent even though it is a plain broadcast Intent. The sound-resource local is named `noti_sound`, in snake_case, unlike the Java naming used elsewhere. Two ringer-mode checks are wrapped in redundant double parentheses. I want these spots renamed and simplified so the code is easier to read and review. Behaviour must stay exactly the same: same broadcasts, same action strings, same notification sound handling.

After inserting a message, the receiver sends the "com.drataro.sdk.requery" broadcast. It then builds an Intent for "com.drataro.sdk.push", limits it to the app's own package, attaches the extras and broadcasts it. That Intent is declared on one line and assigned on the next, and it is called `pendingIntent`. The name is misleading, because the code never builds a PendingIntent there. I'll call it `pushIntent` and declare and assign it in one statement. The action string, the setPackage call, putExtras with `extra`, and sendBroadcast stay as they are.

The sound logic appears in two places. The first uses the context as `c`, the second as `context`. Both check `am.getRingerMode() == AudioManager.RINGER_MODE_NORMAL` inside an extra pair of parentheses, and I'll drop those. Inside each, the int read from prefs key "noti_sound" is stored in `noti_sound`. If it is greater than 0, it is put into an "android.resource://" URI with the package name. Otherwise the code throws Exception("DEFAULT_SOUND") to fall through to the default sound. I'll rename the local to `notiSound` in both copies. The prefs key string "noti_sound" must not change, because stored settings depend on it. The `> 0` test and the throw-to-default path stay exactly as they are.

The two sound blocks could be merged into one helper, but I'm keeping this to a naming pass, the same kind of cleanup going through APIManager, DeviceCert, CollectLog and PushPopupActivity. Merging them would change structure and need its own review. Elsewhere, PushPopupActivity now cancels the notification with `PushReceiver.NOTIFICATION_ID` instead of the literal 2438256. That only compiles if this class exposes the constant with that value, so I need to check that it is declared here and matches whatever ID the notify calls use.

There is no behaviour to test beyond what already exists. A useful check would be that a received push still sends both broadcasts with the same action names, package restriction and extras. It should also check that a positive "noti_sound" value gives a resource URI sound, and that zero or a missing value falls back to the default sound.